Uploading a social image leaves the local image file on the device after the upload finishes, whether it succeeds or fails. These files pile up and waste storage. The temporary file should be removed once the upload attempt has completed either way.

UploadSocialImageCommand sends mImageFile and gets a callback with two outcomes. On success it calls incrementalUpdateHandler.sendCompleteMessage(), then parses the response and passes the imageUrl to onSuccess. Because sendCompleteMessage() runs before parsing, a response without imageUrl still looks complete to listeners and then fails. On failure it sends a failure message and forwards to onFailure. Neither path touches the file, so every upload leaves its image behind.

I will delete mImageFile in both callbacks, right after the progress message and before handing off to onSuccess or onFailure. The file is no longer needed once the server has answered. Putting the delete in the callbacks, and not after starting the request, matters because the upload still reads the file until then. One edge case: a success with a missing imageUrl still deletes the file, so a retry would need a new image. That is probably fine, since failures already drop it. I am ignoring the return value of delete(). A test should check that the file is gone after a success response, after a failure, and after a success response that has no imageUrl.